The audit screen code is hard to read because it is full of bare magic numbers and redundant qualifiers. Layout sizes use -2, gravity uses 17, the action-sheet mode is set with plain 1 and 2, and the gallery intent is built from a raw action string. On top of that, the handler and camera runnable repeat MMDJAuditModule.this everywhere. Comments currently have to explain what these numbers mean. I want the same behaviour expressed with named framework and class constants, so the code explains itself and stays consistent with the lines around it.

This module builds the join/audit form. A Handler swaps the upload placeholder for the cropped image when it receives a message whose what equals initImage and imagePath is set. The constructor builds titleParams as a quarter-screen-wide LinearLayout.LayoutParams with height -2 and gravity 17. Two click listeners share one ActionSheet listener and tell it apart through ActionSheet_operation, which is assigned 1 or 2. The sheet's second button opens the gallery with a raw "android.intent.action.PICK" string.

Nothing here is broken. The trouble is that meaning is hidden behind literals. A comment in the constructor has to say that -2 means WRAP_CONTENT and 17 means CENTER, and the Javadoc on ActionSheet_operation has to decode 1 and 2. The class already declares ActionSheet_picture = 1 and ActionSheet_choose = 2 as private static finals, and it already uses Gravity.CENTER for joinTypeTitle right next to joinNameTitle.setGravity(17). So the intended vocabulary exists and is just applied unevenly.

My plan is to replace each literal with its named equivalent, keeping the same values. LinearLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, Intent.ACTION_PICK is "android.intent.action.PICK", and the two sheet constants are 1 and 2 by their own declarations. The field initializer and both onClick assignments should use ActionSheet_picture and ActionSheet_choose. Once the code says what it means, the comment text about -2/17 and about 1/2 becomes redundant. I'll trim the constructor comment and rewrite the Javadoc to name the constants.

For the MMDJAuditModule.this qualifiers, the handler and the Runnable are anonymous inner classes. Dropping the qualifier is only valid if no member of Handler or Runnable shadows initImage, imagePath, uploadPic, uploadPicP or showCamera. Handler has no such members, and Runnable only has run, so the unqualified names resolve to the outer instance as before. I'll leave this.context in the sheet listener alone. It is probably the module's own field, and changing it isn't needed. I also won't swap the 150 ms delay or the switch case labels 0 and 1 for anything. Those are button indices from the sheet, not the operation mode, and no named constant for them is evident.

One thing to check is the `case 1` label. It sits inside the picture branch and refers to the button index, so it must stay a literal even though ActionSheet_picture is also 1. Mixing those up would read misleadingly. I should also confirm that Gravity and Intent are already imported. Gravity clearly is, since joinTypeTitle already uses it, and Intent is used to construct the intent. The constants should be in scope through the existing imports, but I'll confirm at compile time.

Because behaviour must be identical, a test should pin down that the title params still have WRAP_CONTENT height and CENTER gravity, and that both titles are centered. Tapping uploadPic should still show the photo-source sheet, and its second button should still launch a pick intent on the external image URI with RESULT_LOAD_IMAGE. Tapping joinType should still route to the join-type handling. Finally, a message with what 0 and a non-null imagePath should still set the bitmap on uploadPic.